The purchases details fragment in the My H&M club section uses single-letter names for the support action bar, so nobody can tell what the call does. It should use the standard AppCompatActivity action bar API, like the card and bonus detail fragments, without changing behaviour.

Right now onCreateView casts getActivity() to a type called e and calls c(false) on its support action bar. These names are unclear. Comparing with HMFragment, c(false) matches setDisplayShowCustomEnabled(false), so the call hides whatever custom view an earlier screen put in the action bar. I'll use AppCompatActivity for the cast and setDisplayShowCustomEnabled(false) for the call, and change the import to match.

HMFragment has a clearActionBarButtons helper I could call instead. But it also sets the custom view to null and does nothing when there is no action bar, so it would change behaviour. I want a plain rename here. The same rename has already been made in CardDetailsFragment, BonusDetailsFragment, HMWebViewFragment, CheckoutFragment and HMFragment, and other files probably need a look too. A test should check that opening purchase details hides a custom action bar view that was shown before, such as checkout's logout button.